Several click listeners build Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. One even needs a comment to explain what the 1 means. The method should be named where each request is built, so readers can see it at a glance and no one can misread it.

In MarketCallListener, the "Yes" handler of the confirm dialog builds a MarketViewRequest with the literal 1 and carries a "Method 1 is POST" comment just to explain it. The same magic numbers show up elsewhere. ContactButtonClickListener and CallConfirmListener pass 1 to ListingViewRequest, JobseekerCallListener passes 1 to a StringRequest with the same comment, and DeletePostListener passes 0 to a JsonObjectRequest. Volley already defines these values in Request.Method, so I will pass Request.Method.POST, or Request.Method.GET where the code uses 0, and drop the comments that become redundant.

I am choosing Volley's own constants over a project-local constant or a helper. That avoids a second source of truth and matches what the constructors expect. Behaviour must not change: the constants carry the same integer values, so each request keeps its method, URL, listeners and arguments. The check that only logs a view when the phone number is not empty stays exactly as it is. A test could confirm that each built request still reports the expected getMethod(), POST for the view-logging requests and GET for the delete request.